The screenshot editor has several faults. A failed save still reports success and hands back the folder path. Saving from the path dialog reads its folder from a text label instead of the chosen location. Shared images are announced as PNG, which may not match what is written, and the editor should produce JPEG files. The palette checkbox can flip itself back when a tool unticks it. The hand tool is hidden for the wrong captures. The editor can rotate away from the capture's orientation. It also reads the screenshot from a different holder field than the capture screen writes. The back-press prompt needs rewriting against the dialog library's readable builder API.

The most serious fault is in saveBitmap. It starts resFileName at the filePath directory, so if scrawlView.saveBitmap throws, the folder path comes back. The comment already says onPostExecute then treats that as success. I will start it at null so the failure path in the task really runs. A media-scan failure is still only logged and keeps the returned file path. I still need to check that onPostExecute handles null as a failure, probably by showing something like screenshot_save_failed.

The path-dialog save reads filePathView.getText(), which is display text and not the chosen location. It should use the savePath field the dialog keeps. Output becomes JPEG, so that call and the share button both use ".jpg" instead of ".png". The share intent type becomes "image/jpeg" so receivers get a type that matches the file. I have not confirmed that scrawlView.saveBitmap actually encodes JPEG, so that needs a look. Otherwise the name and MIME type would describe the wrong data.

In onCheckedChanged, the tool buttons call paletteCheck.setChecked(false), and that fires the listener again. The listener toggles palette visibility, so the palette can reopen or flip unexpectedly. I could detach the listener around each setChecked call. That touches every caller and is easy to forget. A single guard is simpler: act only when isChecked differs from whether paletteLayout is VISIBLE. A programmatic uncheck while the palette is already hidden then does nothing. A real user tap still disagrees with the current state and goes through.

The hand button is hidden when CaptureWindow.isFullScreen is set. What matters is whether there is a cropped, scrollable bitmap. CaptureWindow sets bitmapCached to true only on the crop path, right after it stores the cropped bitmap. So in both onCreate and the tool-reset branch, the button should be hidden when bitmapCached is false. On the same theme, CaptureWindow now reads and writes the holder's cropedScreensot field, so this activity must use the same field. That covers the null check that finishes the activity, the layout width and height, and setBitmap. Otherwise the editor finishes right away or shows an old image. PicScrollView's touch fields also change in the holder. They are not used here, but the whole project has to compile together.

The exit prompt builds MaterialDialog through short one-letter methods whose meaning is unclear. I will use Builder with title, content, positiveText, neutralText, negativeText, onAny with a SingleButtonCallback whose onClick receives the DialogAction, and show(). The behaviour stays the same: positive opens the save-path dialog, neutral exits without saving, cancel stays. PermissionLeakActivity moves to the same API. The Strings resources the dialog uses now live in their own class, and its import needs checking. After reading the "Orientation" extra, I will call setRequestedOrientation(orientation), matching CaptureWindow, so the editor does not rotate mid-edit. The extra's default is Configuration.ORIENTATION_PORTRAIT, so I should check that callers pass a value setRequestedOrientation accepts.

Tests should pin down a few things. A throwing scrawlView.saveBitmap must return null. The dialog save must write "<name>.jpg" under savePath, and the share intent type must be "image/jpeg". setChecked(false) on a hidden palette must leave the palette hidden. The hand button must be visible only when bitmapCached is true. The activity must finish when the holder's cropped bitmap is null. The three back-press buttons must still route correctly.